The job tests can get as far as the home screen, but they have no way to go further and open a feature from it the way a user would, by tapping a named tile. Tests such as the J23 line query need that entry path.

Today the AppTest base class can start the launcher and, with login, reach HomeActivity. Beyond that, each test would have to work out home-screen navigation by itself. Jobs like J23 start by tapping a tile, so I want one helper that takes the home activity, a tile name and the expected activity class. It returns that screen. Matching on the visible name keeps tests readable and not tied to grid positions, which probably change with menu configuration.

The helper walks home.menuGridAdapter and casts each item to MenuModel, which needs a new import. When it finds a model.name equal to the given name, it calls performItemClick on menuGridView with that position. It then hands off to the existing next() helper to get the launched activity of the given type. If no tile matches, the test fails with "no tile" plus the name, and does not silently return null. The adapter and grid view must be reachable from the test, which still needs a look. A test should open "爱资源查询" after logging in and expect LineQueryActivity.